The music and document category lists decide what belongs in each category by looking up each file's MIME type. When that lookup returns nothing, the lists come back empty or incomplete even though matching files are on storage. This can happen in a host-side run of the app, or wherever the platform's type table lacks an entry. Membership should instead follow the file name's extension: music means mp3 files, and documents mean txt, doc and pdf files. The lists should then be predictable wherever the app runs.

Right now `query` walks external storage recursively. For every plain file, `collect` calls `isInCategory`, which asks `Util.getMimeType` for a type. Music accepts anything starting with "audio/", and Doc accepts the three types in `DOC_TYPES`. A null type rejects the file. The whole result therefore depends on the platform's MIME table. Under a host-side runner that table is probably empty or sparse, so both categories would show nothing. That is the gap I want to close.

I'll build two extension filters as static constants, one with "mp3" and one with "txt", "doc" and "pdf". `query` picks one based on the category. `collect` takes the filter instead of the category and hands it straight to `dir.listFiles(filter)`, so every non-directory child that comes back is added without a second check. I prefer this to keeping a per-file predicate inside `collect`, because there is then a single place that decides membership. The key edge case is that the filter has to accept directories as well. Otherwise `listFiles` would drop them and the recursion would stop at the top level. I still need to look at how the extension filter behaves for directories and for upper-case extensions such as "MP3". The hidden-directory skip for names starting with "." stays as it is.

Music now narrows from any audio type to mp3 only, which is the intended rule. `isInCategory` goes away, so any other callers need a look. `mContext` was unused, so I'll drop it but keep the constructor's signature for existing callers. A test should put files with mixed extensions in nested and dot-prefixed directories. It should then check what each category returns, that nested matches are found, and that hidden directories are skipped.